Several Robolectric tests have to reach into the analytics library and reflectively null the private `instance` field of `SQLiteEventStorage` after each test. Otherwise the process-wide event store stays tied to an earlier test's files. This is duplicated in Java and Kotlin, depends on library internals, and any new test that forgets it can break. Tests should get a fresh analytics store without knowing about it.

Today each affected test class (ad gates, ad dialogs, export ad gate, ads preferences row, save to gallery, paywall, purchase analytics) has an @After that reads `SQLiteEventStorage`'s `instance` field by reflection and sets it to null. The comments explain why: the event store is a process-wide singleton opened on the current test's files, and later tests need to open their own. Because the singleton outlives the Robolectric application it was created for, every test class has to clean up after it.

I want that fix in one place, where the store is created or owned per application, and not in every test. A shared JUnit rule or base class would only centralise the reflection and keep tests tied to a private field. The exact mechanism still needs a look. Once it is in place, the @After methods and their `SQLiteEventStorage` and `After` imports go away. `PurchaseServiceAnalyticsTest` keeps its tearDown for stopping the server and restoring the billing client factory. `SaveToGalleryTest` also drops its inline share-to-editor setup in favour of `EditSession.shareToEditor`. A test should pin down that two tests run in sequence each record events to their own store, with no stale handle or data carried over.